The measurement type details screen is wired to the wrong view-model state. The goal row and the visibility of the goal rows come from the selected value, not from the goal. The checkbox flips the loading flag. The button fires the wrong events. The row labels do not land in the rows' label text. Each binding pass also builds fresh derived sources, so the screen can keep rebinding.

The screen should show each row's label and its figure with the unit. It should show the goal rows only when a goal exists, and the checkbox should control the goal's visibility. The button should open the history and clear the selection. Binding should settle.

At present the binding reads fields of MeasurementChartViewModel that no longer mean what it assumes. The difference row reads difference, the unit comes from unit, and the editable state reads editable. The checkbox's inverse listener writes into the ObservableBoolean loading, and the same field drives the bit 13 branch that sets the checkbox's checked state. onClicked pushes an event into secondaryDialogType and clears dismissEvent through an unclearly named k call. The row fields are row1 to row6, with divider and separator, and their labels go through setLabel. The other code that uses this screen, including the new fragment test, expects firstDetailRow to sixthDetailRow, separator and bottomSeparator. It also expects the label to sit in the row's secondary text, next to the primary value.

The worst part is how the goal is derived. The visibility branch maps selectedValue through ConfigLambda(5) and then SwitchLambda(5). The goal text branch maps selectedValue through ScreenLambda(8). Both mappings are built anew inside executeBindings on every pass, and each result is then registered in slots 14 and so on. A new LiveData is observed anew and delivers its value, which marks the binding dirty and starts another pass. So the screen probably never settles. Also, neither chain starts from the goal.

I'll derive the goal once per view model. The binding keeps goalSource, goal and goalShown, and deriveGoal rebuilds them only when the view model instance differs from the cached one. goal maps goalValue through SwitchLambda(5), and goalShown maps goal to whether it is non-null. Both branches, visibility under mask 0x34202 and the goal text under bit 27, then read the same cached sources. One option is to move this derivation into the view model. I'm keeping it in the binding so the view model's API doesn't grow just for this. The cache keyed on the instance also covers a view model that gets swapped later. A null goal still unboxes to 0 for the text, but goalShown is false then, so that row stays hidden.

The second loop comes from flushing the rows. Each row is a contained binding, and calling a row's own executePendingBindings hands control back to this binding while it is still executing, which rebinds it. I'll flush each row with executeBindingsOn, keeping the existing order. The rest of the work is direct. Difference reads goalDifference and the unit reads unitOfMeasurement. The checkbox and its bit 13 branch use goalVisible, and editable reads loading, which is now a MutableLiveData<Boolean>. onClicked sets historyEvent to the current measurement type and clears selectedMeasurement through setValue. Labels go through setSecondaryText. The renamed fields carry through the tags, the visibility block, hasPendingBindings, invalidateAll and setLifecycleOwner. Formatting moves to FormatLengthKt.formatLengthWithUnit, which returns an empty string when there is no unit. The orphaned lambda imports go away.

Outside this file, the fragment has to call setViewModel, and it needs to reset addMeasurementEvent where it used to reset pendingDialog. The view model needs triggerDialog for the menu's add. It is worth checking that goalValue, goalDifference, historyEvent and selectedMeasurement exist with the types this binding now assumes.

A test should open Weight's details and wait for the chart data to arrive. That wait only completes if binding settles. It should then assert the visible rows as "value label" strings with the unit symbol. With no goal, the goal row should be hidden. Ticking the checkbox should flip goalVisible, and the button should navigate to the history with the selection cleared.